When an anchor starts a screen-record (game) broadcast, StartLiveFragment opens the ordinary broadcast screen, just as it does for camera broadcasts. A game broadcast needs its own screen, one that points the anchor to the game and closes when the room is ended elsewhere. Starting a screen-record broadcast should open that screen instead.

Right now, once the room is created, StartLiveFragment clears roomData, takes the id of its parent container and replaces itself there with LiveBroadcastFragment.newInstance(room), whatever liveMode is. A game broadcast therefore never gets the behaviour it needs. That is the guide that sends the anchor to the game, the float tray while the app is away, and the periodic room check that ends the broadcast and closes the screen.

The game screen, BgBroadcastFragment, extends LiveBroadcastFragment and also has a newInstance(room). So the smallest fix is to choose the class at this one replace call: BgBroadcastFragment when liveMode is LiveMode.SCREEN_RECORD, LiveBroadcastFragment for every other mode. The early return when there is no parent container stays, and so does commitAllowingStateLoss. I also need to import the new class. A test should check that a screen-record start puts BgBroadcastFragment into the container, and that the other modes still get LiveBroadcastFragment.